The conversion history file records, for each node, which VM was last converted, from which backup destination, and up to which session. Nothing reads that record back yet. Replication, including smart copy and manual conversion, needs to know where a node's last conversion into a given VM stopped. Without that, it cannot continue from that point and risks reconverting sessions or leaving a gap.

ConversionHistoryUtil currently only stores properties to ConversionHistory.properties under CommonUtil.D2DInstallPath plus "Configuration\". The entry for a node is keyed by afGuid. I read its value as three pipe-separated fields: VM UUID, backup destination, then session. That order should be checked against the writer. I want a synchronized reader beside the writer that returns the session only if both the VM UUID and the destination match the caller's. If either differs, the history belongs to another target or source, and returning it would be wrong, so the reader returns null.

There are a few edge cases. A missing file means an empty Properties object. A missing key defaults to "||", which splits into three empty fields. I split with a limit of -1 so trailing empty fields survive and indexes 0–2 exist. A value with fewer than three fields would still throw when its VM UUID and destination match the caller's, so I should confirm the writer always writes three. Tests should cover no file, an unknown guid, a mismatched VM or destination, and a match that returns the session. The replication command is the probable caller.